Ad data holders and several activity and provider classes refer to functional and stream types through short, unclear names such as `c`, `b`, `j_2` and `l_2` imported from `q.p` and `g.b.a`. This makes the ad loading code hard to read and maintain. The code should refer to these types by their real, readable library names, with behaviour left exactly as it is.

DfpAdData keeps a `requestLoader` field and a matching constructor parameter typed as `c<PublisherAdView, DfpAdModel>` from `q.p`. It is a two-argument callback that loads a request into the view. Nothing in this class tells a reader that. I'll retype it as `rx.functions.Action2<PublisherAdView, DfpAdModel>`, which probably names the same two-argument action interface, so callers that pass `DfpProvider::loadAd`-style references should still compile. I'm not adding a local wrapper type. The sibling code already passes and calls these loaders as plain actions, and a new interface would only add another layer to an unclear API.

The same substitution has to happen wherever this type crosses a boundary. NativeAdData has the same loader field and also uses `j_2.ofNullable`, which becomes Annimon `Optional`. MainActivity's toolbar and converter callbacks move to `Action1`/`Action2`. DfpAdProvider's streams move to `Stream`/`ObjMap`/`ObjFilter`, although `g.b.a.m.f_2` still needs a look. The renderer base becomes `Renderer`. Compiling is the main check. A test should confirm that the loader passed to the constructor is still the one invoked once per ad request.